The player controller for the video feed is hard to read and maintain. Its player-library types, listener callbacks and null checks all go by short, unclear names, so nobody can tell at a glance which player event triggers the loading indicator, the error message or the "ended" report. The holders also still refer to a player helper by an older name and location. I want this controller, and the holders and adapter that use it, written against the player library's and Kotlin runtime's public names, with playback behaviour left exactly as it is today.

Today the controller builds its player through a chain like `new q_2.b_2(ctx).f()`. It then calls `E(1)`, `y(listener)` and `b(0)` on it and checks nulls with `h_2.e` and `h_2.d`. Its listener implements `c2_2.e_2` with one-letter overrides. Only four of them do anything. `L` toggles the loading indicator, `l0` clears the failure flag, `P` records a failure and reports an error code, and `s` reports an ended item when the reason is 0. Everything else forwards to the `e2_2` or `d2_2` helpers. None of these names says what it is, so every reader has to work out the mapping again. The holders compound this by reaching for `a` instead of the item view and by using a `PlayerHelper` from another package.

The fix I want is to express the same calls through the library's own API. I build with `ExoPlayer.Builder(...).build()` and call `setRepeatMode`, `addListener` and `setWakeMode`. Loading uses `stop`, `setPlayWhenReady`, `setMediaItem(MediaItem.fromUri(url))` and `prepare`. Playback uses `play`, `pause` and `isPlaying`, and `release` frees the player. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the message strings stay the same. The holder's `a` and `m()` become `itemView` and `getAdapterPosition()`. The listener implements `Player.Listener` with the real callback names. I could write thin wrappers around the odd names instead, but that keeps two vocabularies alive. Naming things directly is simpler and lets the compiler check each override against the interface.

For the pass-through callbacks, I forward each one to `Player.Listener.super`. That keeps the same "do nothing extra" behaviour the `e2_2` and `d2_2` forwarding gave. Two old overrides, `z()` and `t(i1_2, m_2)`, have no counterpart on the listener I'm targeting. Keeping them with `@Override` would not compile, so they go. I need to confirm nothing else calls them. The custom callbacks keep their bodies. Buffering still shows the loading indicator only when `isPlaying()` is false. A transition with reason 0 still calls `reportEnded()`. `onIsPlayingChanged(true)` still clears `playbackFailed`, and a false value still leaves it alone.

Error reporting needs care. `reportPlaybackError` takes `errorCode` from the `PlaybackException`. It replaces that code only when the cause is an `HttpDataSource.InvalidResponseCodeException`, and then it uses that exception's `responseCode`. A null cause fails the `instanceof` test and keeps the exception's own code, as before. The failure path in `onPlayerError` must still set the flag before calling `resume()`. The retry path in `pause()` must still stop, prepare and then play.

Outside this file, `VideoHolder` and `FirstVideoHolder` need to construct `PlayerController` from `video.player` and import `VideoPlayerController` from the same package. Their `diggRandom` becomes a Kotlin `IntRange`, and their view lookups go through `itemView`. `VideoHolder` also calls `detachVideo` and gains a `showError(int)` override that forwards to the interactor's `reportError`. `VideoAdapter` switches to `Intrinsics` and renames its `p`, `q` and `r` overrides to the `RecyclerView.Adapter` attach, detach and recycle callbacks. The other holders and the interactor probably need the same treatment, and I still need to check them.

Tests should pin down the observable behaviour, since that is all this work is meant to preserve. The built player should have repeat-one mode and the listener attached. `loadUrl` should stop, set play-when-ready true only at adapter position 0, set the media item and then prepare, in that order. An HTTP response-code failure should surface the response code, and other failures should surface the exception's code. After an error, the next `pause()` should stop and prepare before playing. Buffering while already playing should leave the indicator untouched. A reason-0 transition should report the video as ended.